When a storage transaction fails and one of its rollback steps also throws, nothing gets logged. The transaction just reports failure, so storage can be left partly restored without a trace. Operators need a visible error whenever a rollback itself fails.

Right now, when a step in StorageTransaction throws a RuntimeException, the catch block calls rollbackApplied with the applied steps and the original failure. Per the comment, it undoes them in reverse order, and any rollback step that throws is attached to the original failure while the rest still run. It then sets state to ROLLED_BACK and returns false. The caller only sees false, so a broken rollback, which is the dangerous case, is indistinguishable from a clean one.

Rollback errors already end up as suppressed exceptions on the failure, so I can check failure.getSuppressed() after rollbackApplied. If it is non-empty, I log through Ralnenex.LOGGER at error level with the failure itself. That logs the stack trace with every suppressed rollback error. A plain failure that rolls back cleanly stays quiet, as before. This needs an import of dev.ralnenex.Ralnenex. A test should pin that a clean rollback logs nothing and a throwing rollback logs once, with its state still ROLLED_BACK.